Our blocking API, repository and storage calls are dispatched through `dispatchersProvider.dispatcherFour`. Its name says nothing about what it is for, yet several comments already describe this work as running "on the io dispatcher". Each of these calls should clearly run on the provider's IO dispatcher, so the intent is obvious and the code matches its own documentation.

In `LimitsIntegrations`, three methods wrap their `limitsApi` calls in `withContext(dispatchersProvider.dispatcherFour)`: `getAvailableLimitSlots`, `getLimitPackages` and `putAdInLimitSlot`. The same pattern appears in many use cases and repositories, such as logout, activation, MFA, search history, configs and card deletion, and in one view model. Those classes often carry comments like "runs on the io dispatcher", so the name and the stated intent disagree. The fix is to switch every such site to `dispatchersProvider.io`. A local alias or a new dispatcher would only add another name for readers to decode. The work inside each block stays exactly as it is; only the context changes.

Whether `dispatcherFour` and `io` are backed by the same dispatcher today still needs a check in `DispatcherProvider`. If they are not, thread-pool behaviour shifts, for example the limit on parallel calls. After the sweep I should search for remaining uses of `dispatcherFour` and decide whether the property can go. Tests that build a fake `DispatcherProvider` should supply `io` as a test dispatcher and confirm the results still come back unchanged.